The import block in this Robolectric host file is out of alphabetical order: java.io.PrintStream sits among the java.nio imports, and java.util.regex.Pattern sits before java.util.function. Import ordering checks and formatters flag this. The imports should be sorted with no change in behavior.

Right now java.io.PrintStream comes after java.nio.charset.StandardCharsets, when it belongs in the java.io group between InputStream and java.net.URL. Also, java.util.regex.Pattern comes before java.util.function.UnaryOperator, but "function" sorts ahead of "regex". The compiler does not care about import order, so nothing is broken at runtime. The problem is tidiness and tooling: a formatter or lint rule that enforces lexicographic order will keep flagging the file or rewriting it, and that adds noise to unrelated edits.

I am only moving those two lines to their sorted positions. No import is added or dropped, and nothing else in the file changes. I could run a full formatter over the file, but that risks reflowing other code, so I am keeping the edit to the two misplaced imports. No test is needed. The check is simply that the file still compiles and that the import-order check, if the build has one, passes.